The top bar's close/back control is only an icon button, but some layouts also carry a "back" text label beside it. That label stays visible when close mode is off, and tapping it does nothing. It should appear and disappear with the back button and act the same when tapped.

Right now `TopBarView` wires touch listeners for settings, done and mic in its setup block, and `setCloseMode` toggles `binding.backBtn` between VISIBLE and GONE. It also sets or clears a click listener that calls the activity's `onBackPressedDispatcher`. A `backTV` label in the layout gets none of this, so it can show while the button is hidden and it ignores taps. I look it up with `findViewById` and a null-safe call instead of going through `binding`. That way layout variants without the label keep working, which is probably why it isn't reliably in the binding.

Tapping the label delegates to `backBtn.performClick()`, so the button stays the one owner of back behaviour. That matters because `setCloseMode` swaps the listener, and with close mode off the button has no listener, so a stray tap on the label is a no-op. The label's visibility is copied from the button right after the button's is set. A test should check that the label follows both close-mode states, and that tapping it fires the back dispatch only when close mode is on.